Every screen that fetches data through the shared HTTP client picks the request type by passing the bare number 101 as its connector. Anyone reading these calls cannot tell what the number means, and nothing ties a call site back to its meaning if the value ever changes. The call sites should state plainly that they issue GET requests, and behaviour must stay the same.

In this fragment, request() resets mNextRequestPage to 1 and calls oneHttpClient with setConnector(101) on "/api/articles/type/document". The load-more path makes the same call with "id" and "sort" params. The same literal 101 appears in many other activities and fragments: challenge, home menu tags, follow-up, community replies, album and commemoration screens. The number only makes sense if you know how OneHttpClient decodes it. I want each call to say GET by name, so I'll use a named constant on OneHttpClient and import that class in every file that uses it. Another option is a per-file local constant, but that would copy the value everywhere and defeat the purpose. Changing the setConnector signature to an enum would ripple further than needed.

The main risk is that the constant must equal exactly what 101 meant before. Otherwise every GET call silently switches connector, so I still need to check OneHttpClient's definition. I'll also scan the files not touched here for leftover 101 literals. A test should confirm that OneHttpClient.GET resolves to the same connector as before and that the requests still reach the same paths with the same params.